Several test classes each carry their own private copy of the helper that checks whether the game's message log contains a piece of text. Some read GameMain's logTexts by reflection, others read it directly. The same goes for small counting helpers. These copies should be replaced by one shared helper that every test uses, so the tests agree and only one place needs upkeep.

In MapJobsTest, logHas reaches GameMain.logTexts through reflection: getDeclaredField, setAccessible, a cast to String[], then a loop looking for a non-null entry that contains the text, with reflective failures rethrown as IllegalStateException. ReminderJobsTest and ChatJobsTest read GameMain.logTexts directly, and PlayDriver.logged uses reflection as well. Since the field is reachable directly, the reflection adds nothing. I'll put a single public static logHas on MenuDriver, which every one of these test classes already imports; PlayDriver reaches it by its full name, main.MenuDriver. It reads GameMain.logTexts directly and skips null slots the same way the copies do. I could have put it in a base class or kept it per file, but MenuDriver is already the shared test helper.

In this file, the call inside the "g:fly" choose becomes MenuDriver.logHas. The private method and the java.lang.reflect.Field import go away. The GameMain import stays because the file may still use it elsewhere, and that needs a look. ServerPageJobsTest, ChatJobsTest, ReminderJobsTest and PlayDriver.logged switch to the shared helper too. The count helpers are folded the same way. The existing assertions are the test: the "No road leads there" wait must still succeed.